Several `setBlock` calls, in both the procedures and the tests, pass a bare `3` as the update-flags argument. That number does not say what it means: it is meant as "notify neighbours and send to clients". Anyone reading or reviewing these calls has to know the flag encoding to follow them. The calls should state their intent by name so the block-update behaviour is clear. Nothing about how blocks behave should change.

Across the code, `setBlock` gets a literal `3` as its flags. That includes the biter procedure that swaps `BITER_OPEN` for `BITER_CLOSED` and the test setups in `ProceduresTest` and `BoneCrucibleTest`. The value is the combined "update all" flag, and `Block` already exposes it as `Block.UPDATE_ALL`. So using the named constant keeps the exact same value and makes the intent clear.

I could define a local constant in each class instead. That would just copy what `Block` already provides, so I'll reference the vanilla one. Where a file doesn't import `Block` yet, as in `BiterOpenEntityWalksOnTheBlockProcedure`, I need to add the import. The test classes here already refer to `Block`. The other `setBlock(..., 3)` sites that aren't in these files still need a look so the convention is the same everywhere.

This is only a readability change. The existing tests are the check that it changes nothing. The biter test should still see the block close and the player take damage. The bloodfruit test should still get stem counts of 1, 2 and 3, and on the client it should still leave air with no entities. The crucible tests should still keep and drop their items. No new assertions are needed.